The accessor on text shapes that returns the text run is called `aLn()`, which tells a reader nothing. Callers across the editor, renderer, writer and converter code have to guess its meaning. It should carry a readable name with unchanged behaviour, so the text-handling code is easier to follow and maintain.

In BulletTextEditor the accessor `aLn()` feeds two decisions. `canFormatSelection` reads `aKS()` off the run to decide whether formatting is allowed, passing when `cd.Ac` returns true or the type is 4. The hint setup reads the same type to pick hint text from `PptResources`. The same call is spread through placeholder creation, shape copying, hyperlink lookup, colour lookup, the XML text-body writer and the editor dispatch in SlideViewV2. The name is unclear, and every reader has to work out again that it returns the `ar` text run. I'm renaming it to `getTextRun()` and leaving the other short names alone for now, to keep the change narrow.

This is a pure rename, so every call site has to move in the same change. That includes the comment in SlideViewV2 and any files I haven't looked through yet. Callers that null-check the result keep those checks. Subclasses that override the method probably need a look as well. No new behaviour needs a test. A clean build, plus the existing editor and rendering paths behaving as before, is what I'd confirm.